The menu-style screens (try-again, main menu, next level, levels done) each hard-code the same animation timings: a 100 ms start delay and a 550 ms duration for items sliding and fading in and out. The main menu's 45-second background delay is also a bare number. Tuning the feel of these transitions today means hunting down and editing dozens of literals across several files, and the screens drift apart easily. I want these shared timings defined once, in the game's central configuration, so they can be changed in one place, with no visible change to how the screens animate right now.

In the try-again state, `initMenuInAnimation` and `initMenuOutAnimation` start a `delay` at 100L and build a `ModifierPosition` and a `ModifierAlpha` of 550L for each menu node. After each node, `delay` goes up by 100L. `mText1` fades with a fixed 100L offset and 550L duration. `mText2` fades at 200L with the same 550L. The main menu, next-level and levels-done states repeat the same 100/550 pattern. The numbers are copied, not derived, so changing the transition speed means touching every state by hand.

I'll put the shared values on `GameConfig`, which already holds game-wide settings. The 100 shows up in two roles, and I want a separate name for each: the starting delay for the staggered menu items becomes `DEF_ANIM_MENU_DELAY`, and the fixed offset for single elements like titles and text becomes `DEF_ANIM_START_OFFSET`. They are equal today, but they mean different things, and someone may want to tune one without the other. The 550 becomes `DEF_ANIM_DURATION`. The main menu's `Background.setDelay(45000)` gets `DEF_BKG_DELAY_MENU` while I'm there. All of these need to be `long`-compatible, since they feed `long delay` locals and the modifier constructors that took `long` literals.

I'm deliberately leaving some numbers alone. The per-item stride `delay += 100L` stays, as do the 200L help-text offset and the 200/300 offsets for the star sprites in the next-level state. They are relative staggers layered on the base timing, not the base timing itself, and folding them in would hide that. For the same reason the main menu's 275 duration for the star background on the way out stays a literal. Comments elsewhere quote concrete values, such as "100, 200, 300, 400 and 500" and "all durations are 550 ms". Those stay correct only while the constants keep their current values, which they do here. The next-level exit logic relies on the last node's modifier finishing last, and that still holds because every item shares one duration constant.

Every state must switch over together so none keeps its own stale copy. That includes the files beyond the try-again state, and whatever else uses the same pattern still needs a check. A test should pin `DEF_ANIM_MENU_DELAY` and `DEF_ANIM_START_OFFSET` to 100, `DEF_ANIM_DURATION` to 550 and `DEF_BKG_DELAY_MENU` to 45000. Ideally it also checks that the first menu item's modifiers in each state still begin at 100 and last 550, so the refactor is provably behaviour-neutral.